When several Robolectric tests run in one JVM, the second app start fails: the manifest's ML Kit init provider sets ML Kit's process-wide context, and a second init throws. Values a manager's LiveData posted during an earlier test should also reach the next test's screen reliably. The doc comment on StartScreen.closeModals also wrongly says it writes a PNG of each modal.

The host setup already resets process-wide state that outlives a test, such as clearing the instances map of AppConnectInstanceRegistry by reflection. ML Kit's MlKitContext is the same kind of state: MlKitInitProvider sets it once, so the next app creation in this JVM throws. I clear it the same way. I find the static field whose type is MlKitContext itself and set it to null, rather than naming the field, whose name is unclear. This relies on there being exactly one such field, and `single` fails loudly if that stops being true.

For LiveData, the setup installs MainThreadPosts as the ArchTaskExecutor delegate and then calls replay right away. Robolectric empties the main looper between tests, so a postValue left queued would keep its LiveData pending for good. Replaying during setup is probably too early: it runs before this test's app is up, so the re-posts may not land on the looper this test drives. I move replay to the start of afterApp, which re-posts them on this test's looper. I keep the delegate install where it is and note the move in its comment. I also reword the closeModals doc, since it only closes modals with their close button, else with back. Tests should show that two app starts in one JVM both succeed, and that a value posted before a test boundary still reaches the next test.